The disk LRU cache carries much more machinery than the app uses: a close/delete lifecycle, backup-journal recovery, key-format validation, argument checks on open, per-edit sequence numbers, and a per-index "written" check on commit. It is hard to read and maintain for a cache that only stores images. I want a smaller version with the same core behaviour: open over a directory, replay the journal, get/edit/remove entries, evict least-recently-used entries past the size limit, and wipe the directory when the journal is corrupt. It should no longer expose a close or delete API.

Right now DiskLruCache implements Closeable, keeps a journal.bkp file next to the journal, and checks maxSize and valueCount when opened. On open it restores the backup journal if the main one is missing. When it rebuilds the journal it moves the old journal to the backup, renames the temp file into place and deletes the backup. get, edit and remove call checkNotClosed and validateKey against a lowercase [a-z0-9_-]{1,64} pattern, and flush calls checkNotClosed. Commit also tracks a sequence number and refuses a new entry whose editor did not mark every index as written. The only consumer I care about, the image disk cache, opens the cache and reads and writes bitmaps. Close, delete and the key pattern are probably unused elsewhere, but I still need to search the project for callers of close() and delete() before dropping them.

My aim is to cut the class down to what that path needs, not to redesign it. When a journal turns out to be corrupt, open now calls cache.delete(), which closes the cache and then wipes the directory. I can call CacheUtils.deleteContents(directory) directly. The half-opened instance has no writer yet, so there is nothing to close. The journal rebuild becomes a single journalFileTmp.renameTo(journalFile) that throws IOException if it fails. On Android's filesystem a rename probably replaces the target, so the backup step is not needed for that. The trade-off is that a crash in the middle of a rebuild is no longer recovered from a backup.

Some simplifications fall out of this. get can merge the "no entry" and "not readable" cases into one null return. In the FileNotFoundException path it can close every slot of the stream array, because CacheUtils.closeQuietly already ignores nulls. trimToSize can take the eldest key from lruEntries.keySet() instead of going through Map.Entry. When I remove the ArrayList, Map, Pattern and Closeable uses, I also drop their imports.

The edge cases need care. A newly created entry is still aborted quietly when any dirty file is missing; what goes away is the IllegalStateException for an index that was never written. This means CacheEditor.written is probably no longer read, and CacheEntry.sequenceNumber is no longer assigned. Both belong to neighbouring classes that I need to look at so they do not keep dead fields. Without validateKey, keys reach the filesystem unchecked, so callers have to pass file-safe keys, and I should confirm that the image cache hashes its keys. Without checkNotClosed, nothing guards against a null journal, but once close() is gone nothing sets it to null after a successful open. The committed/dirty naming stays as it is. The class comment already explains that inversion.

Outside this class, closeQuietly in CacheUtils narrows to catching IOException. The image cache now takes cacheDir as given and no longer resolves it against the app's cache dir, so callers need to pass a usable path. Its put also no longer returns early for a null bitmap, so callers should not pass one.

Tests should check these points. Reopening a directory replays CLEAN/DIRTY/REMOVE lines. get returns null for missing or unpublished entries, and returns null after a value file has been deleted by hand. A new entry committed with a missing index file is aborted and gets a REMOVE record. After flush, trimToSize evicts the least-recently-used entries until size is within maxSize. A corrupt journal leaves an empty directory and a fresh, working cache. A journal rebuild leaves no journal.tmp behind.